When someone picks the first bank in the suggestion list on the bank deposit screen, the app treats it as unrecognised and will not accept the submission. The first entry should be accepted like any other, and only names missing from the list should be rejected.

Today checkBank takes the index from bankNames.indexOf and returns it only when it is above 0. Otherwise it returns 0. The submit handler then proceeds only when bankIdselected > 0. So index 0 and "not found" both collapse to 0, and the bank at the head of the list can never be chosen. The fix is to give "not found" its own value. I'll return the real position for any index >= 0 and -1 when the name is absent, and change the handler's check to >= 0. Moving the lookup to 1-based would also be possible, but it would shift every caller's idea of the id. A sentinel of -1 matches what indexOf already reports.

The javadoc needs updating to describe the new contract. The sibling form screen probably needs the same treatment in its checkBank/checkState and their callers. Anything downstream that uses bankIdselected as an id also deserves a look, to confirm that 0 is now handled correctly. Tests should pin down that the first name returns 0 and is accepted, a later name returns its index, and an unknown or empty name returns -1 and is rejected.